Several order adapters store the list of order-cancellation reasons in a field called `years`. The name is misleading, because the array holds reasons such as "我不想买了", not years. Readers should be able to tell from the name what the popup is fed. Nothing the user sees should change.

In StoreOrderRecAAdapter the constructor builds a `ChooseRetuanMoneyReasonPop`. It fills a `String[] years` with five cancel reasons and passes that array to `crmrp.setData`. The field is only a holder for those reasons, so its name suggests it holds something else entirely. The same copy-pasted pattern, with the same five strings, is in StoreOrderAdapter, ProductOrderAdapter, StoreOrderRecAdapter and OrderListAdapter. I'll rename the field to `cancelReasons` in all of them so the name is the same everywhere.

I'm keeping this to a rename only. The repeated array could be pulled into one shared constant, but that changes structure across files, and all I want here is a clearer name. The strings, their order and the `setData` call stay as they are. The chosen reason is still sent as before. Each adapter may use the field elsewhere, so I'll check every reference compiles after the rename. No behaviour changes, so the existing build and a manual look at the cancel popup's five options are enough to check it.